Lua callers can wait forever for some Facebook answers, and one path crashes. If the active Facebook session changes while a friends fetch or a profile fetch is in flight, the result is dropped and the Lua callback never fires. Sending an achievement when publish permission is granted but no Facebook profile is loaded can crash the app. Every request from Lua should get exactly one answer: a failure when the session was replaced or the profile is missing. A later request on the restored session should still work. Tests should lock this in, including that a lost profile on resume logs the user out once only.

In FBController, the friends request callback only stores the friends and calls invokeFetchMyfriendCallback when the response's session is still Session.getActiveSession(). In any other case it does nothing. The profile request behaves the same way: it sets the current user and calls invokeCallback only on the active session, and otherwise stays silent. For Lua this means the callback id it passed in is never answered. The pending-callback bookkeeping probably never clears either, which could get in the way of the next fetch. In the achievement path, an open session with publish_actions goes straight to building the post parameters. If getCurrentFBUser() is null there, it probably fails when reading the user's details, and that is the crash.

I could retry a stale request against the new session, or quietly keep dropping it. Retrying hides the session switch from the caller and could mix up one account's data with another's. Dropping it is the current bug. So I answer null in each session-mismatch branch, and the existing Lua-facing code should turn that into a failure. For the achievement, I call callback.onComplete(false, null) and return before anything is posted when there is no current user, rather than fetching the profile first. Failing fast keeps this path simple, and the caller can try again.

Tests pin this down. First, start a friends fetch, swap in a new Session before it completes, and check that callback 3 reports success false. Then restore the original session, fetch again, and check that "fb2" comes back, so a stale request doesn't block the next one. Second, start without the profile, connect, confirm the current user is null, and grant publish through the prompt. The achievement send should then report failure with no Graph posts, and binding through FACEBOOK_BUTTON should fail and leave isFacebookLoggedIn "false". The account-binding failure probably comes from the profile callback now answering null, and that chain still needs a look. Third, extend the resume test: after the profile disappears, isLoggedIn is "false". A second pause and resume, followed by idle, must not call Lua's logout again, so the log count of that call stays at exactly 1.